The banner ad view, like several adapters and fragments around it, calls its null-check and late-init helpers through one-letter method names such as `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.t`. Nobody reading the code can tell which check is a parameter check, which is an expression check, and which throws for a callback that was never set. We want these calls to use the helpers' descriptive names, so the view reads plainly and matches the neighbouring classes being cleaned up the same way. Runtime behaviour, including which exceptions are raised and what they say, must stay exactly as it is.

Today `BannerAdView` guards its inputs with three helpers on `Intrinsics`, named only `e`, `f` and `t`. From the call sites I can work out what each one does. `f` runs on every argument of `setCallbacks` and on `setLocation`'s `location`, so it is the non-null parameter check. `e` runs on the inflated `ItemBannerAdBinding`, on the `toLowerCase(Locale.ROOT)` result and on `binding.bannerImage`, so it checks that an expression is non-null. `t` is called when a stored callback such as `linkOpener`, `thingProfileOpener`, `sessionDetailsOpener`, `adClickLogger` or `nextAdLoader` is still null, and it gets the property's public name, so it throws the "not initialized" error. The letters carry none of this, and that is the whole problem.

The fix is to call each helper by its descriptive name. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `t` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are: "inflate(...)", "toLowerCase(...)", "bannerImage", "openLink", "openThingProfile", "openSessionDetails", "logAdClicked", "getNextAd" and "location". Those strings end up in exception messages, so keeping them keeps the messages the same. I could instead add a comment beside each call, or wrap the calls in small private helpers inside the view. I reject both. Comments drift out of date. Local wrappers would add indirection and would not match the adapters, which are moving to the same named `Intrinsics` calls in the same sweep.

Those adapters go further than this file. `SessionScanAdapter` and `CommunityAdapter` also swap the unclear types `l_2` and `t_2` for `Function1` and `Intrinsics`. `BelvaVoFragment` moves to `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.NONE` and `Reflection.getOrCreateKotlinClass`. This view already uses `Function1`, `Function2` and `Intrinsics` by name, so only the method names change here. I still need to confirm that the `Intrinsics` class this file imports actually exposes the three descriptive methods. If it does not, the file will not compile, and the import has to change along with the calls.

There are a few odd spots I am deliberately leaving alone. After each throwing call the code assigns `opener = null`, or `logger = null` or `loader = null`. Those assignments never run, because the call throws first. `loadAd` also checks `loader == null` inside a `loader != null` branch, which can never be true. Cleaning either of these up would change control flow, and this change is only about naming. The image load call with mask 112 and its trailing nulls also stays as it is.

Other files in the project probably still call the short forms and need the same treatment. Any remaining `Intrinsics.e/f/t`, or the `t_2` equivalent, will need a search across the codebase. Mixing the two styles would undo most of the gain in readability.

Tests should pin behaviour, not names. Calling `setCallbacks` with a null for any of the five callbacks should still throw, and the message should name that parameter. `setLocation(null)` should fail naming "location". A freshly built view should default to `AdLocation.LISTS`. Tapping an ad whose link type needs a callback, before `setCallbacks` has run, should still throw the uninitialized-property error naming the matching property, for example "openLink". `loadAd` with no loader set should do nothing, since the `loader != null` guard skips it.